Several shared pieces live in packages with short names that say nothing, such as `ah`, `jd`, `qh` and `ud`. Their callers across the app and tests have to import these unclear names. The helpers should live in packages that say what they are, so the code is easier to read and move around in.

This view model pulls four things from unclear packages. It gets `defaultPreferences` from `ah`, `RaceEntity` from `jd`, `safeApiCall` from `qh` and `LeaderObserver` from `ud`. Each one belongs with code it already sits next to in spirit. `defaultPreferences` goes with the `preferences` package and its `put` helper. `RaceEntity` goes with the other models in `nu.veldezo.event_core.data.model`. `safeApiCall` goes with `network`, and `LeaderObserver` with the ranking UI in `app.ranking.ui`. I move each declaration into that package and do not add re-exports or aliases. Leaving shims in the old packages would keep the meaningless names alive.

The cost is that every caller must be updated together. That includes the repositories, fragments and settings screens. It also covers `EventApplication`, which assigns `preferences.defaultPreferences` fully qualified, and the Robolectric tests that read it the same way. Files already in the `preferences` package, or in the model package for `Participant`, just drop the import. The check is a full build plus the existing test suite. Any reference still pointing at the old packages will fail to compile.